The VAT padding in `sendEmvQrPurchase` and `sendKonaPgPayment` casts `getVat()` to long even though it already appears to be integral. These redundant casts clutter the code and raise inspection warnings. Clean them up without changing the padded VAT string sent in payments.

Both `sendEmvQrPurchase` and `sendKonaPgPayment` build an 8-digit VAT field. Each turns `transactionData.getVat()` into a string with `Long.toString((long) ...)`, then prepends characters in a loop until the length reaches 8. The explicit cast looks redundant: `getVat()` probably already returns long, or at least an integral type that widens to long on its own. I still need to confirm that return type on `KonaPGTransactionData`. If it turned out to be floating point, dropping the cast would stop the code compiling rather than silently change it, so any mistake would be caught immediately.

I am keeping this to dropping the cast. I could rewrite the padding with a format call, but that would change more than a cleanup should, and the loop stays exactly as it is. The same kind of cast cleanup is going into several other helpers in this sweep. A test should check that the padded VAT string stays identical for values with fewer than 8 digits, exactly 8 digits, and zero.